In the traffic quiz screens, the checkboxes for questions 22 and 23 are held in variables named as if they belonged to question 21 (soruyirmibir22, soruyirmibir23). Anyone reading the scoring or answer-reveal code has to look at the trailing digits to tell which question is meant, and one slip could score or highlight the wrong question. The lookups of the answer views also carry casts to View that do nothing and add noise. The names should match their question numbers and the casts should go, with scoring and what the user sees left exactly as they are.

In this activity's onCreate, each question's correct-answer checkbox is looked up and stored in a final local. Questions 20 and 21 use soruyirmi20 and soruyirmibir21. The next two are named soruyirmibir22 and soruyirmibir23, though they hold trafiktest15sru22cvp3 and trafiktest15sru23cvp2. "Yirmi bir" means twenty-one, so both names claim the wrong question. The names probably come from copying the question 21 line and changing only the number. The code still works because each name is distinct, but the label is wrong in the declaration, the scoring chain and the highlighting block.

I'll rename them to soruyirmiiki22 and soruyirmiuc23, which follow the pattern of the earlier names: the Turkish number word and then the digits. Both are final locals captured by the button's click listener. So every use inside the listener has to change with the declaration, or the file won't compile. There are two places: the isChecked tests that add to ds or ys, and the setTextColor(Color.GREEN) calls that reveal the answers. I'll search the whole file for soruyirmibir2 afterwards so no stray use of the old name is left. The resource ids stay as they are, so the layout needs no change.

The second cleanup is in the lookups for the trafiktest15anhtr1 to trafiktest15anhtr23 views. Each casts findViewById's result to View. findViewById already returns a View, whether the compile SDK has the older signature or the generic one, so the cast is a no-op and just noise. I'll drop it there. I'll keep the CheckBox and Button casts. Whether they can go depends on findViewById being generic in the compile SDK, and I'd rather not make that a separate question in a rename. Keeping them also keeps the checkbox declarations uniform with the first twenty-one.

The sibling activities have the same copy-paste naming and the same View casts, so I'll apply the same rename and cleanup to each of them. One of them has 25 questions, so its 24 and 25 checkboxes also carry the twenty-one name. There they become soruyirmidort24 and soruyirmibes25. Doing all the screens together keeps the naming consistent, so a reader moving between screens sees one pattern. Each file needs the same check that no reference to an old name survives.

Nothing about runtime behaviour should change. Each variable still points at the same view id. The scoring still checks the same boxes in the same order, and the highlighting colors the same checkboxes green. The MediaPlayer setup and the reveal of the anhtr views come between or after these lines and are not touched. The one real risk is a missed reference. The compiler catches that, because the old names will no longer exist.

As for tests, a successful build is the main guard for a rename. If I want something that pins the behaviour, the useful one is an instrumented test on this activity. It would check the answers for questions 22 and 23, press the result button and assert that the correct count goes up by two. Then it would leave them unchecked and assert the wrong count goes up instead, and confirm that both checkboxes turn green afterwards. That would catch any future slip where a renamed variable ends up bound to the wrong question's checkbox.